The item-click listener for the function screen is hard to read and maintain. Its imports and calls go through short, opaque names like `d.r.x`, `e.b.a.c.a.j.d_2`, `e.b.a.c.a.b` and `f.v.d.i`, so a reader cannot tell which library types are involved. The listener should use the real library types for navigation, the quick-adapter click interface and Kotlin null-parameter checks. Its behaviour must not change: positions 0 to 3 still open the tag, goal list, code book and day screens.

Today `FunctionItemClickListener` implements `d_2` and overrides `a(b<?, ?>, View, int)`. It checks the adapter and view with `i.e` and then calls `x.a(view).n(...)` with one of four action ids, chosen by position 0 to 3. Any other position does nothing. The logic is fine. The problem is that every external type except `View` shows up under a short alias, so nobody can see which library is involved. From how they are used, `d_2` is probably the chad adapter's `OnItemClickListener`. `b` is probably `BaseQuickAdapter`, `x.a` is probably `Navigation.findNavController`, and `i.e` is probably `Intrinsics.checkNotNullParameter`. The same renaming is happening across the project: `PopupWindowHelper`, `CodeBookFragment` and `ChildAdapter` are moving to `BaseQuickAdapter`, `OnItemClickListener`, `Intrinsics` and `kotlin.*` names too. So I match those choices here rather than invent local wrappers.

I only swap the imports and the call targets. The method name `a` and the `.n(...)` call on the nav controller stay as they are, because that is the member name the interface and controller expose in this build. Renaming them would break the override and the call. The branch structure, the four action ids and the null-check messages "adapter" and "view" all stay the same, as does the singleton `INSTANCE`. A test should check that clicks at positions 0 through 3 navigate to the matching action id. It should also check that other positions trigger no navigation, and that a null adapter or view still throws.